The push handling code for incoming Firebase messages and the notification it posts reads badly: it calls methods with unclear one-letter names such as message.I().e() and builder.t(...) instead of the documented Firebase Messaging and NotificationCompat API. Nobody can tell at a glance what each call does, and it probably doesn't build cleanly against the real libraries. I want this code to use the ordinary public method names while showing the same title, body, icon, colour and tap behaviour, so it stays maintainable and survives library updates.

Right now, in the branch for messages sent with a notification payload while the app is in the background, the service fills title, body, icon and color from message.I().e(), .a(), .c() and .b(). It then builds the notification through calls named t, j, i, g, h, e and b. The variable names and Japanese comments make the intent clear: small icon, content title, content text, colour, content intent, auto-cancel and build. The one-letter names give no hint of which is which, and they are probably not the methods the libraries publish. So I'll map each call to getNotification().getTitle()/getBody()/getIcon()/getColor() and to setSmallIcon, setContentTitle, setContentText, setColor, setContentIntent, setAutoCancel and build(), going by what each result is assigned to or commented as.

I'm keeping the behaviour exactly as it is, not restructuring anything. The empty-colour check via TextUtils.isEmpty stays, as do the fallback to the standard icon, request code 0, notify id 0 and FLAG_ONE_SHOT, so each push still replaces the previous notification. I'm not fixing the deprecated single-argument Builder constructor here. One thing still needs a look: whether getNotification() can return null in this else branch. That depends on the condition above it.

The same naming problem shows up elsewhere and has to be fixed along with this. The token service should override onNewToken and call subscribeToTopic("android_push"), and the try-on screen should call logEvent on analytics. A test should check that a notification-payload message posts a notification with the expected title and body. Colour should only be applied when it is non-empty. Tapping should open PurchasePointActivity and dismiss the notification.